In GravityArrow, the field and constructor parameter that hold the GravityPoint the arrow controls are called `world`. This reads as if the arrow held the physics world when it really holds a single gravity point. Two other names are also misleading: the body handed to the sensor helper is called `attach`, and the integer argument to `drawShapeScreen` is called `offset`. The names should say what each value is, so the class can be read and maintained without first working out what each name means. Behaviour must stay exactly the same.

GravityArrow keeps a GravityPoint in a field called `world`. The class uses it in several places. The constructor checks whether it is an ActivatableDensityBody, and only when it is not does it attach a touch sensor to its body. The update path calls `increaseStrength` and `decreaseStrength` on it with delta. `drawShapeScreen` turns its body position into screen coordinates to draw the segment from the button's centre. Each of these reads "world" while doing work that belongs to one gravity point. That makes the code misleading next to screens where `world` really does mean the game world. The same kind of naming cleanup is happening in other classes, for example OffscreenIndicators and AbstractGameScreen, so this class should follow the same convention.

I will rename the field and the constructor parameter to `gravityPoint`, which matches the type. I considered a shorter name such as `point`, but it says less and could be confused with screen points in the drawing code. The private `attachSensor` takes a Body that is passed straight to the ArrowBodyListener constructor, so `body` is the honest name for that parameter. The int argument of `drawShapeScreen` is called `offset` here, but its name in the ShapeScreenDrawable interface and in other implementers still needs a check. From how the value is used elsewhere it is probably a layer index, so I will call it `layer`. Java does not require parameter names to match across an override, so this is purely a readability choice.

Everything stays private or local, so no caller has to change. The constructor signature keeps the same type and position. I still need to check that no subclass or reflection-based code refers to the `world` field. The field is private, so a subclass cannot see it anyway. I must catch every use of the field, because a missed `world` reference would fail to compile rather than quietly bind to something else. Nothing here has a default or a null path that the rename could disturb.

No behaviour changes, so a test only needs to confirm that the arrow still works. A GravityArrow built on a GravityPoint that is not an ActivatableDensityBody should get a sensor. One built on an ActivatableDensityBody should not get one and should keep `touching` false. Pressing should still forward delta to `increaseStrength`, and the other branch should still call `decreaseStrength`. A clean compile is the main check.